In TouchCameraController, the field names `touchSource` and `detectionScale` do not match what the fields hold. One is a millisecond pause after a touch, and the other is a timestamp that starts the three-second detection wait. Rename them to describe their real meaning, so the state-machine timing can be read without tracing every use.

`touchSource` is not a source of anything. `markTouch` stores its second argument there, along with `pending`, `touchMode` and `lastTouchTime`. FrameCallback then clears `pending` only once more than that many milliseconds have passed since `lastTouchTime`. So it is a delay before the next state runs, and `stateDelay` says that. `detectionScale` is never a scale either. It is set to `System.currentTimeMillis()` when the countdown ends, and it is compared against 3000 ms in the fallback checks of states 3, 31 and 51. `detectionStartTime` fits it. Its type stays `double` and its initial value stays 0.0, because changing the type is a separate concern.

A pure rename changes no behaviour. Every reference has to move together: the field declarations, the `markTouch` parameter and its assignment, and the reads in FrameCallback, including the comments that mention the old names. Any other readers in the project still need a look. A test can pin down that `markTouch(52, 500)` keeps `pending` set for 500 ms, and that the detection fallback still fires after 3000 ms.